The reading-match fragment and its sibling question fragments no longer compile against the reworked custom views and click presenter. The views now take explicit setter calls instead of Kotlin property assignment, and `ItemPresenter` has become an interface. The fragments need updating so the exercise screens build and behave exactly as before.

Today `ReadMatchChildFragment` assigns `childStatisticsView.ques = ques` and `tvChildAsk.trainType = 0` as if these were Kotlin properties. It also builds `itemPresenter` as `object : ItemPresenter()`, which calls a superclass constructor. Those members are now probably plain setter methods with no matching getter, so property syntax no longer resolves. `ItemPresenter` is an interface, so the constructor call is invalid. I'll call `setQues(ques)` and `setTrainType(0)` directly, and implement the interface with `object : ItemPresenter`. The `onItemClick` override and the expiry check inside it stay untouched. The order also stays the same: train type is set before `initData`, then `adjustFontSize` runs.

The same API shift reaches other fragments. There, `interactWv` and `optionComponent` assignments become setters, and `loadUrl` named arguments take the new parameter names. `scrollPosition` now needs a non-null string, so `position!!` depends on callers never passing an explicit null. Its default is "-1". A check should confirm the screens build, the child-ask pages render with train type 0, and option clicks still reach the presenter.